Several Robolectric test classes for the question-bank screens each keep a private copy of the same helper. It waits for the main looper, takes the next activity the app started, checks it is the expected screen, and brings that screen up. Some also keep their own copy of the reflection that makes ARouter forget a cached provider. The copies can drift apart, and each new test class has to paste them in again. I want these steps to exist once, shared by the tests. Every test should keep checking exactly what it checks today.

In this home-page test class, a private `follow(Class)` helper does the work. It idles the main looper and pulls `shadowOf(app).getNextStartedActivity()`. It asserts that the component's class name equals the expected class. Then it builds that activity from the captured intent with `Robolectric.buildActivity(expected, next).setup().visible()`, idles again and returns the activity. The SDK test and the learn-package test each have their own `follow`. The learn-package setup also inlines the reflection on ARouter's `Warehouse.providers` and `LogisticsCenter.mContext`, and the SDK test calls a local `forgetProvider`. Nothing is wrong in any single copy. The problem is that the same logic lives in three places.

I'll move "open the screen the app just started" into one static helper in the `com.dalrotia.practice` package, taking the application and the expected class. Being static, it can't reach each test's `app` field, so `app` becomes an explicit argument. Each call site then reads `Screens.open(app, X.class)`. The helper must keep exactly the current sequence: idle, take the next started intent, assert the class name, build with setup and visible, and idle again. If I drop the second idle, screens that post work from `onCreate` would look different to the assertions that follow, such as the title texts on the mock and past-paper pages.

I could have put the screen-opening helper in `Ui`, which already holds click and routing utilities. I'll keep it separate because it is about launching and checking activities, not about poking views. The provider reset does belong in `Ui` as `forgetProvider(app, provider)`, next to the other ARouter and process-wide state handling. It wraps the reflective failures in an `IllegalStateException`, so callers don't need `throws` clauses. LearnPackageTest then drops its `Field` and `Map` imports, and the SDK test drops `Map`.

One edge case: when nothing was started, `getNextStartedActivity()` returns null and the helper will throw a NullPointerException rather than a clean assertion failure. That is the same as today, and I'm not changing it here. The helper also consumes exactly one intent from the shadow queue. This matters in `smartPracticeHintUntilTicked`, where the hint screen launches the list, the hint must be finishing, and a second tile click must go straight to the list. It also matters in `headOpensBooksAndReport`, where the book-detail intent is read directly with `getNextStartedActivity()` and compared by name without being built. That call stays as it is, and it only works if the preceding opens left no extra intents behind.

In this file, besides swapping every `follow` call and deleting the private method, I'll remove the unused `TikuSdkChooseExamActivity` import. The choose-exam check lives in the SDK test. `Intent` and `shadowOf` are still used by the book-detail check. I need to look at whether `Robolectric` is still referenced elsewhere in the class before I decide whether its import goes. I also need to confirm that every test class that used `follow` is converted, so no stale private copy remains.

Verification is mostly behavioural equivalence: the whole suite should pass unchanged. Together, the home, SDK and learn-package tests pin down what matters. A wrong screen fails on the class-name assertion. Each returned activity is built from the real intent, so extras like `data_report_activity` still read as 0. Views are laid out and visible, so `isShown()` checks pass. In the SDK test and the learn-package setup, the provider reset still hands ARouter the current test's application.